The availability use case, like its sibling use cases for snooze duration, global do-not-disturb and duty status, depends on the project's own `IoDispatcher` type from the `dispatch` package. We want these use cases to take a standard kotlinx `CoroutineDispatcher` instead, so the dependency graph can supply one ordinary coroutine dispatcher everywhere. Tests could then pass a test dispatcher without building the project-specific type. Constructing `SetAvailabilityUseCaseImpl` through injection or directly must keep working, with the same dependencies in the same order.

`SetAvailabilityUseCaseImpl_Factory` holds five providers: `UserApiClient`, `DaoClient`, an `IoDispatcher` from `dispatch`, `AppLog` and `MessageNotificationChannels`. The constructor and `create` only store them. `get()` resolves all five and hands them to `newInstance`, which calls the `SetAvailabilityUseCaseImpl` constructor in that same order. The dispatcher slot is typed as `IoDispatcher` in four places: the field, the constructor, `create` and `newInstance`.

The need comes from the use case itself. Its constructor is moving to a kotlinx `CoroutineDispatcher` for the dispatcher argument. Because `newInstance` calls that constructor directly, the factory has to name the same type. If it does not, the factory stops compiling, or it asks the graph for a binding that no longer exists. The sibling factories for `SetSnoozeDurationUseCaseImpl`, `SetGlobalDNDUseCaseImpl` and `SetUserDutyStatusUseCaseImpl` make the same dispatcher swap. Two of them also change their `connectionManagerProvider` to `Provider<EventBus>`. This factory has no connection-manager dependency, so only the dispatcher type changes here.

The fix is to change just the type in those four places and leave everything else alone. The import becomes `kotlinx.coroutines.CoroutineDispatcher`. The provider, constructor, `create` and `newInstance` signatures name that type. The parameter keeps its `ioDispatcher` name, and the argument order stays as it is. I could wrap the coroutine dispatcher back into `IoDispatcher` inside the factory, but that would keep the old type alive and would no longer match the use case's constructor. This factory should mirror the constructor and nothing more.

The risk is in the graph rather than in this class. Once the key is a bare `CoroutineDispatcher`, Dagger needs exactly one unqualified binding for it. If the app also binds other dispatchers, such as main or default, a qualifier may be needed so the IO one is chosen. The module providing dispatchers still needs a look. Any call sites outside injection that use `create` or `newInstance` with an `IoDispatcher` will also need updating. The same applies to every other consumer of `dispatch.IoDispatcher`, and to the `EventBus` binding the sibling factories now request.

A test should confirm that `get()` produces a `SetAvailabilityUseCaseImpl` whose work runs on the dispatcher it was given. Passing a test `CoroutineDispatcher` through `newInstance` and checking that the use case runs on it is enough. It should also confirm that the other four dependencies still arrive in their original positions, since a reorder would show up as wrong wiring rather than a compile error. A graph-level test that builds the component would also show whether the unqualified dispatcher binding resolves without ambiguity.